The tag list screen is hard to read and maintain. It extends a base class with a single-letter name, overrides methods named a and A, and calls g(), I(), r() and a field c0. Its dialogs are built by writing straight into the dialog builder's internal parameter fields, which a library update can quietly break. I want the screen written against the standard androidx list-fragment and AlertDialog APIs. Behaviour must stay exactly the same: tapping, long-pressing, renaming, deleting, and refreshing on resume. That way the code can be reviewed and the libraries upgraded safely.

Today TagListFragment extends d0 and does its setup in an override of a(Bundle). That method sets F = true by hand instead of calling super. Each time it touches the list it calls I() and then reads c0. It attaches the adapter with a(adapter), launches screens with a(intent), and refreshes in A(). The names are unclear, but their use matches a list fragment's lifecycle. F = true plays the part of the super call to onActivityCreated. I() followed by c0 is what getListView() does. a(adapter) is setListAdapter, a(intent) is startActivity, e(args) is setArguments, r() is getResources, and g() is getActivity. So the plan is to extend androidx ListFragment and rename each piece to its public counterpart.

The dialogs need the most care. All three go through k.a_2 and write into AlertController.b_2 fields. In the rename dialog, r = true means cancelable. The builder's a(int) and b(int, listener) calls set the title and the positive button, and a(int, null) sets the negative button. Setting z, y and E puts the custom view in place and clears the layout id and spacing. A plain setView(view) probably covers all three, so the explicit resets can go. The operations dialog sets v and x, which are the items and their click listener, so setItems fits. The delete dialog sets r and h. I read h as the message text, and setMessage(R.string.delete_tag) keeps that. Each dialog then ends in builder.b(), which becomes show(). Using the public builder means the androidx.appcompat AlertController import is no longer needed.

I am keeping setup in onActivityCreated rather than moving it to onViewCreated, even though the latter is the newer hook. The goal is the same behaviour at the same lifecycle point. Shifting the timing would be a separate change with its own risks, such as the ListActivity action bar title being set at a different moment. onListItemClick keeps its exact logic. Positions at or above userTagCount index into suggestedTags at position minus userTagCount and start ListActivity with type 1. Lower positions pass the tag name, the position and type 3.

Edge cases. getActivity() is now called from the long-press listener, the rename and delete callbacks, and TagAdapter.getView. All of these run while the fragment is attached, just as g() did before. onResume calls adapter.notifyDataSetChanged(). The adapter is created in onActivityCreated, which runs before onResume, so it is not null there. After a delete, the listener removes the exact Tag object, saves through getActivity(), notifies the adapter and updates userTagCount to the store size, which keeps the user and suggested split consistent.

The same conversion has to happen in BookmarkListFragment. SearchResultsFragment needs it too, and there the hand-written loader start, with its main-thread and inner-class checks, can become a LoaderManager.LoaderCallbacks implementation. The build must pull in the androidx fragment, appcompat and loader artifacts, and any other classes still extending d0 or using k.a_2 need a look.

A test should pin down the click routing. With three user tags, tapping position 5 must open a search for suggestedTags[2] with type 1. Tapping a user-tag position must send type 3 with that position. Long-pressing a user tag must offer the two operations from R.array.tag_operations. Choosing delete and confirming must remove the tag, save the store and shrink the list. The test should also check that the rename dialog shows the current name and can be cancelled, and that returning to the screen refreshes the rows.